In ApsAdFormatProperties, the player height and width getters fall back to hard-coded literals (480 and 320) when the value is unset. These fallback dimensions should come from the shared SDK defaults so they stay consistent with the rest of the ad code. Returned values must not change.

Right now the height getter returns 480 when playerHeight is zero, and getPlayerWidth returns 320 when playerWidth is zero. Any non-zero value, including a negative one, is passed through unchanged. The magic numbers duplicate what are meant to be SDK-wide defaults. If someone changes those defaults elsewhere, this class would quietly disagree. I'll import DtbConstants from com.quarario.device.ads and return its DEFAULT_PLAYER_HEIGHT and DEFAULT_PLAYER_WIDTH. I still need to check that those constants exist and actually equal 480 and 320, so the behaviour stays the same.

I'm not adding new private constants in this class, because that would just move the duplication rather than remove it. I'm leaving the zero check as it is and not widening it to cover negatives, so the conditions don't change. While I'm in the width getter, I'll fix its over-indented comment and return line. A test should pin down that zero returns the DtbConstants defaults for both height and width, and that positive and negative values come back unchanged.